Constructing a StringEveryEventGatherer currently always trips an assertion, so the gatherer cannot be used to collect string events without raising an assertion failure. The constructor should simply produce an empty, usable gatherer with its string list ready.

Right now the constructor calls super(typeCookie, startTimestamp) and then unconditionally calls Assertion.wilyAssert(false) before it allocates fAccumulatedStrings. Every construction therefore hits a failed assertion. If that assertion throws, the string list is never created. If it only logs, every instance still reports a bogus failure. The comment even spells out that ordering, which makes the class effectively unusable as a gatherer. I don't see a condition that could make that assert meaningful, so I'm deleting it rather than guarding it.

Once it's gone, the wilyassert import has no other use here, so it goes too. I'll replace the stale Javadoc and the ordering comment with a plain description of an empty gatherer. The list is still created with kAccumulatedStringsLimit as its initial capacity. A test should construct the gatherer, confirm no assertion fires, and check that accumulating strings works right away, with no null list.